In the first-sell banner list, items that are sold out (status 1) or discontinued (status 2) can still show a countdown row left over from a recycled view. Those items should never display the countdown; only the "已售罄" or "已停售" label should appear.

In the bind logic, any existing timer attached to holder.tvS is cancelled and detached, and then the code switches on data.status. For status 1 and 2, it sets tvStatus to "已售罄" or "已停售" and makes it visible. It never touches holder.countdown, as the existing comment admits. Because RecyclerView reuses holders, a row that was last bound to an active item (the else branch) keeps its countdown visible. The timer is already cancelled, so that row probably shows stale or frozen values next to the status label.

The fix is to set holder.countdown to GONE in both the status 1 and status 2 branches, and to update the comment to match. I am leaving the else branch alone, because it presumably already controls the countdown for active items. I should still check that it sets the row back to VISIBLE whenever it is needed. A test should bind an active item, rebind the same holder with status 1 and then status 2, and check that countdown is GONE while tvStatus shows the right text.